The picture detail fragment's @AfterViews method is named createClickListener, but it creates no listener. It builds the pager adapter, shows the image count and jumps to a page. The local imgUrLs is also awkwardly named. Both names should say what they do, so readers stop being misled.

The @AfterViews method in WebPicDetailFragment builds a WebPicPagerAdapter and reads the KEY_IMAGE_URLS argument list. It writes the list size into totalCountText, fills the adapter, attaches it to viewPager and then sets the current item. Nothing in it registers a click listener, so the name createClickListener is wrong. The same name was probably copied across several fragments. I'll rename it setupPager, since the pager is all it deals with. I'll also rename imgUrLs to imageUrls. The behavior stays the same: the ordering note about attaching the adapter before setCurrentItem, and the NullPointerException on missing KEY_IMAGE_URLS, both still hold.

The generated subclass WebPicDetailFragment_ calls the method by name from onViewChanged after binding totalCountText and viewPager, so that call has to change in the same step. Its comment about field order should name setupPager too. Otherwise the build breaks. Tests should still show that the pager opens at KEY_CURRENT_POSITION and that the total count text matches the URL count.